The bottom-navigation selection handler in NavigationBridge is hard to read and maintain. It reaches into the NavController through unclear single-letter members like b, g(), h(), c and e, so nobody can tell at a glance what is being compared. I want it to use the controller's normal, named navigation API for the current destination, its parent, the graph, node lookup, ids and start destinations. Tab selection, reselection and home handling must behave exactly as they do now.

Today onNavigationItemSelected takes navController.b as an inner implementation object. On it, g() gives the current destination, .c the parent, and h() the graph. It looks up the target with graph.g.b(itemId) and then reads ids through .b.e and the parent's start id through .g.c. From how they are used, these map onto the public navigation members: currentDestination, parent, graph, findNode, id and startDestinationId. I'm switching to those names and dropping the .b hop, so controllerImpl and targetImpl become plain aliases of navController and target. Keeping the aliases means the rest of the method and its call into navigate stay structurally the same. That lowers the risk of changing behaviour.

The ordering constraint still matters. previousParent has to be read before waf.b(item, navController) runs, and currentDestination, currentParent and graph after it, because the reselect check compares the parent before and after default handling. The null-destination early return of false stays. So does the home check against 2131362395 and the navigate call with z08.H(TabNavOptions(isHome, 0)). A test should pin down three cases: selecting a different tab navigates to the target id and returns the default result; reselecting a tab already at its start destination falls through to the reselect path; and having no current destination returns false.